The shared disk API cache instance is created bare, so lookups return nothing until something separately sets its init flag and file directory. The singleton should come up already set up in the app context's cache directory, and without an app context no lookup should return data.

Right now the companion's lazy delegate just calls the FileDiskApiLocalCache constructor. The doc comment says initFlag and localFileDir must be set on the instance before any lookup can return data, so every caller depends on some other code remembering to set them first, and forgetting that gives silent cache misses. I want the first access to hand back an instance that is already prepared against the app context's cache dir. I'll keep the SYNCHRONIZED lazy so concurrent first access still builds exactly one instance.

The construction moves into the branch of MainExitRoomEventManagerExternalSyntheticLambda0 that is selected by 5. The class name is unclear, but it is probably where the shared app context is reachable. The result gets cast to FileDiskApiLocalCache. I still need to confirm that branch really returns this type, and that it leaves lookups returning nothing when no app context exists, as the new comment promises. A test should pin down both cases: with a context, the instance comes back with its directory set; without one, lookups return no data.